The track-ride screen can't get some things it needs from its view model. It needs the card CTAs that come in the track response, and whether a co-rider status is present. It also needs an observable signal that tells the map to recenter, and a way to record when the picture-in-picture payment flow is running. Without these the fragment has to reach into the raw response or keep this state itself.

Today TrackRideViewModel exposes the track response as LiveData and has several helpers that read from it, but nothing for card CTAs or the co-rider status. I plan to read getTrackResponse().getValue() and null-check it, as the other helpers do. Before the first response arrives, getCardCtas returns null and isCoRiderStatusShown returns false. I'm deliberately not returning an empty list, because callers can then tell "no response yet" apart from "no CTAs". For recentering I want a MutableLiveData<Boolean> the fragment can observe, kept in a private field behind a getter.

For picture-in-picture I only need a private flag with a setter for now. Whatever later reads pipFlowActive probably still needs wiring, and that needs a look. The fragment also moves to renamed accessors: getPaymentInstrumentId, getPaymentMode and getBookingState. Their view-model definitions need checking. Tests should cover the null-response defaults, CTAs and co-rider status read from a populated response, and the recenter LiveData delivering posted values.